The message screen's pull-to-refresh listener implements an interface named only `n`, with callbacks `a()` and `b()`. Nobody can tell which pull direction triggers refresh and which triggers load-more. It should use the library's descriptively named two-direction listener, with the same behaviour.

Right now `MessageRefreshListener` implements `n<HeaderRecyclerView>`. Its `a()` calls `owner.loadData(true, false)` to refresh, and `b()` calls `owner.loadData(false, true)` to load more. Only the comments tie `a` to a pull from the start and `b` to a pull from the end, and the reason for the short names is unclear. I'll switch to `PullToRefreshBase.OnRefreshListener2`, whose `onPullDownToRefresh` and `onPullUpToRefresh` say the direction themselves. Both method bodies stay exactly as they are; this is purely a naming change.

I considered the single-callback refresh listener, but it can't tell the two directions apart, and this class needs both. Since this is an interface swap, every class implementing `n` has to move together, or the code won't compile. That covers the club, album, VIP and user-dynamic listeners as well. The code that registers these listeners on the pull view probably also needs a check to confirm it accepts the new type. A test should confirm that a pull down still calls `loadData(true, false)` and a pull up still calls `loadData(false, true)`.